Business request types are passed as bare integers such as 20, 6, 9 or 24, both when a request is created and when a result's type is checked in onResult. These magic numbers hide what each call does and can let the create site and the check drift apart. Every caller should refer to a single named definition for each request type, so that the code reads clearly and stays consistent.

Right now PoPicOnlineSearchActivity builds its reused resourceSearcher with BusinessRequest.create(20, this). In onResult it accepts a reply only when result.type == 20 and result.requestId equals the current keyword. Nothing ties those two 20s together except that they are typed the same, and a reader cannot tell that 20 means a topic resource search. The same pattern repeats across the codebase: 6 for user search, 9 for follow toggling, 7 for contact identity, and so on. Because the Constants class in core.business.server already holds shared values like getUserIDStr, I will put named business codes there and use BUSINESS_CODE_TOPIC_SEARCH_RESOURCE in both places in this activity. That is better than a per-class private constant, because a type's meaning is shared between the caller and the business layer.

This file needs the Constants import added. Behaviour must stay exactly the same, so the constant has to equal 20. I need to check that each new constant matches the literal it replaces in every caller, and probably in the dispatch code on the business side too. A simple test that pins each constant's value to the old number would catch any mismatch.